When I export the business reminder list to Excel and type a name ending in ".xls", the file is saved with a doubled extension such as "report.xls.xls". The save dialog's .xls filter also doesn't show existing spreadsheets. Exports should keep a typed .xls name as is and add the extension only when it is missing.

Right now the export handler builds a FileNameExtensionFilter with ".xls" as its extension argument and always passes the chosen absolute path plus ".xls" to model.export. FileNameExtensionFilter compares the part after the last dot against extensions given without a leading dot. Passing ".xls" probably means no existing .xls file passes the filter, so it should be "xls". The unconditional append is what produces "report.xls.xls".

I'll check the path case-insensitively with toLowerCase().endsWith(".xls") and append the extension only when it is absent. That way "Report.XLS" is kept too. I'm not relying on the filter for this, because the filter only affects what is listed and never changes the typed name. The same pattern exists in the return-visit, feedback, invoice and process controllers, so they get the same fix. A test should confirm that "a.xls", "a.XLS" and "a" export to "a.xls", "a.XLS" and "a.xls".